Scrolling to the bottom of the player's episode list fetches and appends the next page of episodes. The playlist should stop paging on scroll and show only what it already loaded, while pull-to-refresh keeps working. Automatic paging there is unwanted behaviour.

Right now the activity registers itself with `setOnLoadMoreListener(this)` and calls `enableLoadmore()` on the recycler view. `loadMore` then calls `requestNet()` whenever `hasMore` is true. That is why scrolling to the last row pulls in another page. I could leave the wiring in place and keep `hasMore` false, but the list would still arm its load-more machinery and call back for nothing. Dropping the registration and the enable call keeps paging off at the source. The swipe-refresh setup stays as it is. The activity probably still implements the load-more interface, so I keep `loadMore` but give it an empty body. Whether `hasMore` still has any reader needs a look afterwards.

The existing test `playlistPagesToTheLastEpisode` opens series 302 and expects 10 items. It scrolls to position 9, waits for 12 items, and then looks for "妈妈的儿歌 第12集". That is exactly the behaviour being dropped, so the test has to go. The playback test that checks "黑白世界 第3集" stays. A useful replacement would pin that scrolling to the end leaves `videoList.size()` unchanged.